While the updater service runs, repeated restarts of the service can open extra push links alongside one that is still alive, so the same pushed message may be handled more than once. Reading the list of test messages while the push and worker threads are still adding to it is also unreliable. The service should keep exactly one push link while it runs, and open a new one only after the old one has closed or failed. Readers of the test messages should get a stable view of the list.

Today `onStartCommand` calls `startNewPushMessageListenerService()` in two places. The first is right after the processor is first scheduled. The second is in an `else` branch that assumes the link was closed or failed. That branch never checks whether `pushMessageListenerService` still holds a live listener, so every alarm-driven restart that lands there opens another one. I will replace both calls with one guarded call after the network branches. It opens a link only when `pushMessageListenerService` is null and `alchemy.isServiceRunning()`. That covers the first start, and it covers a reopen once the field has been cleared. I still need to confirm that the `onCloseOrFail` path really nulls the field.

If the service drops or replaces a listener itself, that listener should not report `onCloseOrFail`. So `deactivate()` should interrupt the thread before stopping the telnet client. The failure path inside the listener should then just stop the client rather than call `deactivate()`, so that a real failure is still reported. `listTestMessages` is appended to from several threads, so the handler should use a synchronized list, and `getListTestMessages` should return a copy. A test should deliver a pushed message and check that it shows once and that the badge counts it once.